The endless-scroll listener that list screens rely on for paging does not work against the RecyclerView API. It extends a type and overrides methods whose names (t, a, j, J, O) are unclear and do not match the scroll-listener and layout-manager API. The messages tabs, category lists and ad grids register it on their lists and expect it to request the next page as the user nears the end. It should be a real RecyclerView scroll listener, so that those screens build and load further pages when the user scrolls near the bottom.

Right now EndlessScrollListener extends RecyclerView.t, keeps its layout manager as RecyclerView.o_2, and overrides a(RecyclerView, int, int). Inside it calls j(), J(), O(), and a((int[]) null) on the layout managers, and a() on the adapter. None of these names clearly map to anything in androidx RecyclerView. Callers such as BaseDialogsFragment pass an anonymous subclass to addOnScrollListener, and that call needs a RecyclerView.OnScrollListener. So the class either fails to compile or, even if the base type resolved, its a method would never be called as the scroll callback. The paging logic itself looks sound. Only its hooks into the library are wrong.

My fix is to leave the algorithm alone and bind it to the actual API. The class extends RecyclerView.OnScrollListener and overrides onScrolled. The field is a RecyclerView.LayoutManager. Total count comes from getItemCount() and the span multiplier from getSpanCount(). The last visible position comes from findLastVisibleItemPositions on the staggered manager and findLastVisibleItemPosition on the grid and linear managers, and the adapter size from getItemCount(). I could write a private adapter shim that keeps the short names, but that only adds a layer that callers never need. Renaming at the call sites is the direct fix.

The edge cases I want to keep exactly as they are. The GridLayoutManager check must stay ahead of the LinearLayoutManager one, because a grid is a linear manager. The staggered branch passes a null array and takes the maximum through findMaxValue. A null adapter still yields an item count of 0. The grid constructor still multiplies the default threshold of 5 by the span count, and a later setVisibleThreshold still replaces that value. The loading flag still clears only when the total count grows past previousTotalItemCount. The comment about O() stays as is, though it reads oddly now.

Beyond this file, the other call sites need a look. The categories screen, the dialogs tabs and the ads grid probably create the listener with a LinearLayoutManager or GridLayoutManager and override onLoadMore(page, totalItemsCount, view), so they should compile once the base type is right. A test should attach a subclass to a RecyclerView with a LinearLayoutManager and 40 items. Scrolling until the last visible position is 36 should call onLoadMore once with page 2. The test should also check that a grid constructor scales the threshold by the span count, and that a null adapter does not throw.